The block type that the setext underline parser produces is called IndentedCodeBlock, yet it is a setext heading. It has nothing to do with indented code. The misleading name makes the parser and the inline-processing code hard to read and easy to get wrong. The class should carry a name that says what it is, and behaviour should stay exactly the same.

Today SetextHeadingParser builds an IndentedCodeBlock, which extends SetextHeading, with level 1 for '=' and level 2 for '-'. Its own doc comment says it is a setext heading that never takes another line. In MarkdownParser, the branch that runs processEmphasis and the branch that picks the block's text both test for IndentedCodeBlock. Anyone reading those checks would think indented code gets emphasis processing, which is wrong. The fix is a pure rename. Reworking the class hierarchy would add risk without helping readers.

The rename has to reach every reference: the class and its two constructors, the instanceof checks and casts in MarkdownParser, the parser and its doc comment, and the many sites in DocumentParser. Those include the content joining, the no-second-line match, reference-definition handling, getBlockContent and inline processing. A stale comment there still says "indented code" and probably deserves a look. Order matters because SetextHeading is also tested right after. The subclass check must still come first. Existing setext heading tests should pass unchanged, including levels, content, and emphasis inside headings.